Several hand-written Parcelable readers, including WorkerCertificatOutput, read nested objects such as CertificatOutput by reaching for that class's CREATOR directly. That access probably no longer resolves for classes whose Parcelable code is generated, so the build breaks. These readers should compile again and read exactly the same parcel data as before.

Today WorkerCertificatOutput's createFromParcel reads a parceled object through readParcelable with WorkerCertificatOutput's class loader, then a serialized Date, then the CertificatOutput through CertificatOutput.CREATOR.createFromParcel, then a string and a string list. The nested certificate is read with its creator rather than readParcelable because no class name precedes it in the parcel. CertificatOutput, JobOfferOutput, MeldeNia and the other targets are probably now generated by Parcelize. In that case CREATOR is probably not reachable as a companion member from Kotlin, which is what breaks these calls.

I'll get the creator through Parcelize's parcelableCreator for each of these types. Switching to readParcelable would compile too, but it expects a class name in the stream, so it would break the layout that the matching writeToParcel produces. Call sites for types that still have a hand-written CREATOR, such as DSBlocInfo, stay as they are. The same swap applies to every reader that touches a Parcelize type. A round-trip test that writes a WorkerCertificatOutput and reads it back should confirm that the certificate and the fields after it still come out intact.